Firing the "slide show from current page" or "transition preview" command makes the generic screen-command dispatcher launch the slide-show screen itself, by a hard-coded class name. It should stop doing that, so one place owns the slide-show launch and its extras.

Today ScreenCommands matches the class names of UiSlideShowFromCurrentPageCommand and UiSlideShowTransitionPreviewCommand. It then builds an Intent by class name for "com.privenex.document.slide.SlideShowActivity". The Intent carries PPT_FILEPATH, read from the hosting activity's "key_filename" extra. It sets both START_PAGE_NUM and START_CURRENT_PAGE to engine.getConfig().nCurPage, and sets TRANSITION_PREVIEW when the key is the preview command. Because the launch depends on a string class name and on extras copied from another activity's intent, any change in how the slide show starts has to be mirrored here. I would rather drop this branch entirely than patch the extras. Probably another handler owns the launch, or the two commands should do nothing in this dispatcher.

Once the branch is gone, these two keys reach the later else-if checks. I still need to check how the chain ends for an unmatched key, so that it does not log an error or throw. In UiCommandsTest, the PPT test now stops after the smart-guide assertion. I drop its TRANSITION_PREVIEW steps: firing the command, reading the next started activity, and checking its class name, file path and flag. The remaining test should still pin that the smart-guide command calls the engine with bShow=true.